In the true/false quiz levels, each answer is judged as soon as a button is pressed, but the level only moves on when the finger is lifted. If the system cancels the touch instead of delivering a release, the question never advances and the game gets stuck. A cancelled press should finish the question the same way a release does, in every level.

Right now the onTouch listeners on trueButton and falseButton grade the answer on ACTION_DOWN and disable the other button there. Only on ACTION_UP do they disable the pressed button and start the delayed step that, according to the comments, re-enables both buttons and shows the next question. A gesture can end with ACTION_CANCEL rather than ACTION_UP, for example when a parent view takes over the touch. In that case the verdict is already on screen, but the advance never starts. One button stays disabled while the pressed one is still live, so a fresh press would probably grade the same question again.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the existing else-if, in both listeners. Moving to an OnClickListener would change when the result appears, and the comments say that instant feedback on press is intended. ACTION_CANCEL only ever follows a DOWN, so the release branch still runs at most once per gesture. I also update the comment so it mentions cancel. The same release branch is repeated in each FirstPackLevel activity, so every one of them needs the same edit. A test should send DOWN then CANCEL to each button and check that both buttons are disabled, the next question appears after the delay, and on the last question the end-of-level flow still runs.